The suggested-stakes data access class calls its reactive and logging libraries through single-letter methods (Single.a, emitter.b, Timber.b) whose meaning is unclear to anyone reading or maintaining it. The sports DAO, the bets manager and a recap converter have the same problem. Each method should read as the ordinary RxJava Single and Timber API, so the code can be reviewed, debugged and upgraded safely. What each Single emits, and when, must not change.

Each public method here (getSuggestedStakes, saveStake, saveStakes) wraps Realm work in a lambda handed to Single.a. It opens the accessor, reads or writes inside a transaction, closes it in a finally block where there is one, and hands the result to emitter.b. In the save paths, a caught exception goes to Timber.b, and the value is still emitted afterwards. The comment says roundedStake stays 0, and answer keeps whatever it held when the exception was thrown. The problem is readability, not behaviour. Nobody can tell from the names alone that these are create, onSuccess and an error-level log call.

So I am renaming to the standard API: Single.create, emitter.onSuccess and Timber.e. I am not restructuring anything. Switching to Single.fromCallable, or moving emission into the try block, would change what callers get on failure. Right now they get a value, not an error. That decision belongs to a separate task. The start/close ordering around each call stays exactly as it is.

The same renaming has to happen across the related classes so the codebase is consistent. That covers SportsDao's Observable chain, BetsManager's subjects and Disposable, and the recap converter's logging. The imports in this file and the others still need a look to make sure they resolve to io.reactivex and timber. A test should pin down three things: getSuggestedStakes emits the accessor's list, saveStake emits 0 when the transaction throws, and saveStakes emits the sum of the raw stakes before rounding.